The use case that registers the notification list configuration no longer compiles against the current APIs. Market selection and market settings are now reached through getter functions rather than properties. The notification list translations model has also renamed its fields. This use case should build the same configuration and translations against those APIs, so that the notification list keeps getting its base URL, market data and localized labels.

Right now `register()` zips three sources. The first is the first customer profile emission. The second is `marketSelectionRepository.market`. The third is `marketSettingsRepository.currentMarketSettings.firstOrError()`. The last two are read as properties, which the repositories no longer expose. Other callers, such as the product launch use case and the notification hub registration, already move to `getMarket()` and `getCurrentMarketSettings()`, so I switch to those here too. I keep the `firstOrError()` on the settings stream, since `Single.zip` needs Singles. `getMarket()` probably already returns a Single, given that another data source calls `flatMap` on it directly, but I should confirm its type. The zip lambda and how the configuration is built stay the same.

`createTranslations()` passes named arguments that `NotificationListTranslations` no longer has. The fields are now `notifications`, `noNewNotifications`, `new` and `earlier`, matching the translations repository. The string resource IDs stay the same, so each label keeps its text and only the parameter names move. The other labels, like `notificationDeleted` and the time abbreviations, keep their names. A test should check that each translation field gets its matching resource string. It should also check that `register()` completes once all three sources emit, and that it fails if any one of them errors.